The restore-database screen resolves its dependencies (settings, file manager, database, session manager) by reading the Koin scope composition local directly, and the restore-content lambda does the same. This bypasses the library's supported way of getting the current scope inside a composable. If Koin's scope handling changes, for example with a default scope fallback or extra bookkeeping when no local is provided, these call sites may get the wrong scope or behave differently from the rest of the app. Dependency lookup on this screen should go through the library's standard current-scope access.

Today each injected dependency in the restore screen opens a replace group and gets its Scope by calling `$composer2.consume(KoinApplicationKt.getLocalKoinScope())`. It then checks `$composer2.changed(...)` on that scope to decide whether to resolve the dependency again or reuse the remembered instance. The four dependencies cast to AppPreferences, gv1, ci and the session manager all follow this pattern, and the `RestoreDatabaseContent` lambda repeats it when `readShowRestore` is true. The problem is that they read the composition local directly. Any logic Koin puts behind its public accessor is skipped here.

I plan to swap each direct `consume` for `KoinApplicationKt.currentKoinScope($composer, 0)`, the composable accessor. That passes the composer along with a changed-flags argument of 0, because there are no stable-parameter hints to give. I am keeping the rest the same: the surrounding group keys (414512006, -505490445, 1618982084), the `changed` checks on the scope, and the remember logic. That way the rest of the screen keeps the same group layout. The accessor probably opens its own group internally, which should be fine because the call sits inside the existing replace group. I'd rather use the library's entry point than keep reading the local and copy whatever fallback it applies, since a copy would drift from the library.

Other places in the project that consume `getLocalKoinScope` directly probably need the same update, and I still need to search for them. A test should render the restore screen under a Koin application and check that each dependency resolves from the current scope. It should also check that the instance stays remembered across recompositions and is resolved again when the provided scope changes. Finally, the restore dialog should still obtain its dependency only when a restore is pending.